Two alarms whose times are written with the same digits, such as 11:00 and 1:10 on the same days, are treated as the same alarm, so the second one is not stored as a separate alarm. Every distinct time should be kept as its own alarm. The test for adding an alarm also proves little about the individual day buttons: it finishes by tapping WEEKDAYS, which hides whatever the earlier day taps did. Turning single days on and off should be checked directly, so a broken day toggle does not go unnoticed.

The dialog builds an alarm's id by hashing hour, minutes and the day code joined with no separator. 11:00 gives "110" and 1:10 gives "110" too, so with the same day code the two ids are equal and the new alarm is probably taken as a duplicate. I plan to put ":" between the parts, so the string is "7:5:" plus the code for 7:05. Alarms with the same time and days still share an id, which is what the comment says should happen. The helper in AppHost that seeds alarms builds the id the same way, so it has to change too, or seeded alarms would not match ones made in the dialog.

The new test stores an 11:00 everyday alarm and opens a new alarm. It taps EVERYDAY and rolls the second combo menu by 10. From the dialog's defaults that probably gives 1:10 AM. After OK and one GL frame it checks that the database holds two alarms and that the list has three rows. The earlier single-alarm case has two rows, so three means the second alarm reached the list as well. Without the separator this test should fail.

For the days, the current test taps the text of SUN and MON and then WEEKDAYS, and asserts the WEEKDAYS code. Any day taps before WEEKDAYS are overwritten, so they were never really checked. I want to tap the button itself. A small day() helper finds the label, looks through the Buttons in the label's parent container, and picks the one whose pixel x is within 1 of the label's and whose center y is 0. If none matches it throws an AssertionError, so a layout change shows up clearly and no wrong control gets tapped.

The sequence becomes WEEKENDS, then Sunday off, Monday on, and Tuesday on and off again. Tapping Tuesday twice checks that a button toggles both ways. The expected days are Monday and Saturday, encoded as {false, true, false, false, false, false, true}, starting from Sunday.